After the shopping cart reloads its list from the server, for example on returning from checkout, every item comes back unchecked. The total cost and the select-all mark still show the old selection, though. The total and the select-all state should reset to match the fresh, unchecked list.

In onResponse the cart clears mList, refills it from the server response and calls mAdapter.notifyDataSetChanged(). The existing comment already admits that the reload drops each row's checked state. But totalMoney and the select-all toggle are left alone, so the footer keeps showing a sum for items that are no longer selected. After checkout the list can be empty while the old total is still on screen. The fix is to treat the reload as a full reset: set totalMoney to 0, call initTotalMoney() to redraw the figure, and call showToggleSelect(false). I reset right after the adapter refresh rather than recomputing from the rows, because every row is known to be unchecked at that point. Walking the rows would only ever give zero. I also reword the comment so it states this intent.

The later stock loop that sets quantity to 1 probably does not affect selection, but I should confirm that. A test should run the checkout flow, return to the cart, see an empty list, and check that tv_pay_total_cost reads "￥0.0".